The entry-point lookup helpers route every call through opaque single-letter references like iw.a_2.a and lw.a_2.a. Nobody reading them can tell which Hilt operation runs for an activity, fragment, view or application context. The helpers should state plainly which Hilt accessor each one uses, keeping behaviour unchanged, so the dependency-injection wiring is readable and maintainable.

Each helper in EntryPoints forwards to iw.a_2.a with an activity, fragment, view or resolved application, plus the entry-point class. getEntryPointFromContext first passes context.applicationContext through lw.a_2.a to get the application, then looks up the entry point from that application rather than from the caller's context. The names say nothing about what they do. Neighbouring classes are moving from the same kind of names to real Hilt and AndroidX types (GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, OnContextAvailableListener). So I'm pointing these helpers at EntryPointAccessors.fromActivity, fromFragment, fromView and fromApplication, and at Contexts.getApplication.

The one part that needs care is the context path. I must keep resolving the application from context.applicationContext and hand that to fromApplication. If I switched to passing the raw context, lookups made from an activity context could change behaviour. The existing comment already records that intent, so it stays.

Contexts lives in an internal package. I'm accepting that because the rest of the codebase already uses Hilt internals. The public signatures don't change, so callers need no edits.

A test should fetch an entry point through each of the four helpers and confirm it returns the same singleton bindings as before. It should also check that the context variant works when given an activity context.